The task card delegate is typed to accept any object, so a list entry that is not a ListItem only fails at runtime with a ClassCastException. It should accept list items only, so that mistakes are caught at compile time and it fits a ListItem-based adapter.

Right now TaskCardDelegate extends AdapterDelegate<Any, Any, RecyclerView.ViewHolder>. Its isForViewType takes an Any item and a MutableList<Any>, then casts the item to ListItem before calling isForItem, and onBindViewHolder also receives Any. As the doc comments say, anything that is not a ListItem throws instead of being rejected. One option is to keep Any and swap the hard cast for an `is` check that returns false. That would quietly hide a wrongly built list, though. I'd rather narrow the generic parameters to ListItem for the item and list types, so the compiler rejects such entries before they reach the delegate.

The overrides of isForViewType and onBindViewHolder have to follow the new types. The payloads parameter stays List<Any>. The existing `as ListItem` cast becomes redundant and can be tidied up later. ViewActionDelegate gets the same narrowing so the delegates stay consistent. I still need to check that isForItem takes a MutableList<ListItem> and that the adapter or delegates manager these are registered with is typed to ListItem. A test should confirm that a TaskItem is claimed and bound through taskClickListener and likeClickListener, and that other ListItem types are not claimed.